Regrowth recipes with no months listed in their season data never spawn a sapling, because the season check rejects every month. The rock and forest lists already treat an empty list as "accept anything", and months should do the same. Also, forest sub-type names should parse and serialize the same way whatever the system locale.

Right now the season check gets the hemisphere-adjusted month from Calendars and SolarCalculator. It returns true only if `seasonData.months()` contains that month. An empty list therefore fails every time, and a recipe that omits months silently never fires. The existing comment even admits this is inconsistent with the empty rock and forest lists. The fix is to short-circuit: an empty list passes, otherwise the month must be in it. I prefer that to defaulting the codec field to all twelve months. Keeping the empty list means decoded data still round-trips as empty, it matches how the other filters behave, and it needs no change to the codec. I'll update the comment to say this.

Separately, the forest sub-type codec uses `toUpperCase()` and `toLowerCase()` with no argument, which depend on the default locale. Under a Turkish locale, "primary" would upper-case to a dotted İ, and `valueOf` would fail. Passing `Locale.ROOT` fixes that, and Locale is already imported.

Tests should pin down three things: a recipe with no months passes the season check in any month, a recipe listing June passes in June and fails in other months, and sub-types decode and encode in lower case.